The reservation model class is now named `Reservation` in `app.models` instead of `Reservation2`. The trips code, caching code and Java itinerary code still refer to the old name, so the project no longer builds. Update these references so everything compiles against the renamed model again.

TripDetailLoader imports `app.models.Reservation2`, and that class no longer exists under that name; it is now `Reservation`. The same import appears across many Kotlin files in the trips packages, and `Booking2` in Java uses the type directly. I could rename every use site to `Reservation`, but in Kotlin that touches a lot of bodies and signatures. Importing `app.models.Reservation as Reservation2` keeps each file's body unchanged and confines the edit to the import. Java has no import aliases, so there I switch the field and constructor to `Reservation`.

While I am in these files, I am also writing the serializer lookups as `TripBundle.Companion.serializer()` (and the same for Flight, Hotel and similar). It is the same call, only more explicit.

There are more files than the ones I have listed, so I need to find every remaining `Reservation2` import. Then a full build, plus a test that a cached TripBundle still round-trips, should confirm that nothing changed in behaviour.